The attendance calendar fragments identify each day's action options (time log, leave, late, early coming, early going, excess stay, permission, on duty, general) by bare integers like 0, 4, 5 or 13. These numbers are written twice: once when the option list is built and again when the chosen option is dispatched. They are repeated across several fragment classes. Nothing ties them together, so one mistyped or drifting number silently opens the wrong detail view or none at all. I want each option's id to have one named, shared definition. Every fragment should use it in both places, and behaviour should stay exactly as it is.

Right now `SubAbstractAttendanceFragment` builds its option list with literal ids. Time log is 5, leave is 0, late is 4, early coming is 6, early going is 7, excess stay is 9, permission is 1, on duty is 10 and general is 13. `showOnClickDetails` then compares the clicked id against those same literals in an if/else chain to decide which detail view to show. Any id not matched falls through and nothing happens. `HRAbstractAttendanceFragment`, `AbstractAttendanceFragment` and `AbstractAttendanceEarlyGoingFragment` repeat the same numbers with the same meanings. The early-going fragment even carries a comment saying "7 is early going and 5 is time log".

The problem is that the meaning of each number is only a convention. The pairing between where an option is added and where it is handled depends on someone typing the same digit in both places, in every fragment. Nothing in the code says that 9 means excess stay. A reader has to look at the string resource next to it. Adding a new option means finding a free number by scanning all the fragments.

The natural home for these names is `OptionItem` itself. Every fragment already constructs it with an id, and its id is what flows back into the click handler. I'll add public static final int constants there (`TIME_LOG_ITEM`, `LEAVE_ITEM`, `LATE_ITEM`, `EARLY_COMING_ITEM`, `EARLY_GOING_ITEM`, `EXCESS_STAY_ITEM`, `PERMISSION_ITEM`, `ONDUTY_ITEM`, `GENERAL_ITEM`) holding exactly the current values. An enum would be tidier in isolation. It would force changes to `OptionItem`'s constructor and to every consumer of the id, including adapters and dialogs I haven't traced yet. Keeping int constants is a pure rename. They also remain compile-time constants, which matters because `AbstractAttendanceEarlyGoingFragment` dispatches with a `switch`, and case labels must be constant expressions. A per-fragment constants class would just recreate the duplication.

The values must not change. The ids may be persisted, compared elsewhere, or used by other code paths I still need to check, such as other subclasses or any list adapter that looks at `OptionItem` ids. Keeping the numbers identical makes this behaviour-neutral. The conditions that decide whether an option appears stay as they are. These include the dialog-null checks, the `getFirstInPunch()` check, the "OD" and "General" category comparisons, and the `apiCalendarSettings` checks in `AbstractAttendanceFragment`. The order in which options are added stays the same too. Only the id expressions change. The time-log branch still re-reads the cache via `calendarView.getCache(date)` at click time.

Besides this file, the same substitution has to happen in the HR, base and early-going fragments, in both the builder and the dispatcher of each. Any other place that constructs `OptionItem` with a literal, or compares ids, should probably be swept too so nothing is left half-converted. It also needs a look for gaps in the numbering, such as 2, 3, 8, 11 and 12. Those may be used by options elsewhere that deserve constants as well. The explanatory comment in the early-going fragment that spells out the numbers can then be trimmed or left pointing at the names.

A test should pin the constant values to the current integers, so a later edit can't silently renumber them. It should also check that the constants are pairwise distinct. For the fragments, a test would ideally build the option list for an attendance record that triggers each option. Selecting each resulting item should then reach the matching show*Details method, and the time-log item should still open the time-log dialog. That confirms the builder and dispatcher agree through the shared names.